In the voucher list screen, the box border and table background colors fall back to a bare literal 0 when the settings say "clear". That relies on readers knowing 0 means a fully transparent ARGB color. The defaults should state transparency explicitly, so the intent is obvious and behavior stays the same.

When app_std_table_full_width is not "yes", box_border_color and bg_table_color start at 0. Each gets a parsed color only if its setting (app_std_box_border_color or app_std_bg_table_color) is not "clear". The comment just above already explains that the value "stays 0, which is fully transparent". So the code works, but the meaning of the literal lives in a comment instead of the code. Color.TRANSPARENT is the Android constant for the same value, 0x00000000. Switching the two initializers to it keeps the runtime result identical and makes the intent clear.

I'm keeping the scope to these two local defaults. The parsing branches stay as they are. The surrounding comment can probably stay too, though it may need rewording since it still speaks of 0. I need the android.graphics.Color import in this file. If it isn't already there, I'll add it.

There is no behavioral change to test. At most, a check that a "clear" setting still produces an alpha of zero would pin the behavior down.